In the custom-folder-picker copy/move path of the images dialog, the per-file destination is held in a local and a parameter called `destFile1`. It sits right next to the `destFile` field, which is the chosen destination folder. The two names differ only by a trailing digit, so readers keep mixing up "the folder picked" and "the file being written", including in the comment that explains which one the "destination folder" action opens. I want the per-file destination given a name that is clearly different from `destFile`. Copy and move behaviour must stay exactly the same.

Right now `copyFileWithCustomFolderPicker` builds the target path from the first entry of `listDataCopyMove` and the `destFile` field using `FileUtils.combineFilename`. It stores the result in a local named `destFile1` and passes it to `copyFileWithCustomFolderPickerInThread`. That method takes it as a final parameter of the same name. The background thread hands it to `MethodHelper.copyFile`. The completion code then passes it to `copyMoveDone` from four places: the success branch (when the copy did not fail and the shortfall `totalSize - Variables.totalSizeDest` is under 3 * 1024 * 1024), the two click listeners of the keep-or-delete prompt, and the fallback else branch.

The problem is only in naming. `destFile1` looks like a numbered copy of `destFile`, yet one is a folder and the other is a file inside it. The explaining comment even has to say "destFile1 … next to destFile", which shows how easily the two get confused. I'll rename it to `dest`. That name is short, still says it is a destination, and no longer looks like a variant of the field. I'll keep `destFile` as it is, because it is a field and is probably used elsewhere in the class. Renaming the parameter and the local is the narrowest change that fixes the confusion.

The rename has to be consistent everywhere the value is used. That covers the local and the parameter, the `MethodHelper.copyFile` call, and all four `copyMoveDone` calls, two of which sit inside anonymous `View.OnClickListener` classes. Those classes capture the parameter, so it must stay final. The comment must be updated as well, or it will refer to a name that no longer exists. Before settling on `dest`, I still need to check that no field or other identifier named `dest` in this class would be shadowed. If one exists, the inner classes could quietly pick up the wrong value.

Nothing about the behaviour should change. The copy target, the shortfall threshold, the keep-or-delete prompt and its `copyMoveDone(true/false, …)` choices all stay as they are. A test, or a manual run, should confirm that a copy and a move through the custom folder picker still write the file to the same path. It should also check that the "destination folder" action still opens the location of the last copied file, including when the user answers the shortfall prompt either way.